The dynamic color theme code is hard to follow because the helpers it calls have one-letter or unclear names. Examples are SystemDarkTheme.y, Color.h, Color.b, PackedColorEquality.a, AndroidCompositionLocals.b, ColorSchemeBuilders.c and .f, TypographyDefaults.a and SpTextUnits.k. Anyone reading how the theme picks dark mode, how it falls back to system colors without a seed, or how it builds the AMOLED scheme has to look up each helper first. Please rename these so the call sites describe themselves. Theme behavior must not change, and all callers must keep compiling.

This code resolves isDark from the theme mode. In the SYSTEM branch it asks SystemDarkTheme.y whether the system is in dark theme. It then builds a seed: Color.h marks "no seed", and PackedColorEquality.a compares against it. When there is no seed, the code reads the system colors through a Context. That Context comes from the composition local AndroidCompositionLocals.b. Depending on isDark, the base scheme comes from ColorSchemeBuilders.c or .f, and its primary becomes the seed. For AMOLED, surfaces are filled with Color.b. A static initializer builds a default typography from TypographyDefaults.a and sizes the text styles with SpTextUnits.k(16), (12) and (20).

Nothing here is broken. The need is readability. The comments around these calls already have to explain what each letter means. For example, one says Color.h marks the absence of a seed. Another says the context comes from AndroidCompositionLocals.b. Clear names would carry that meaning on their own. The renamings are isSystemInDarkTheme, UNSET, areEqual, LOCAL_CONTEXT, darkColorScheme, lightColorScheme, BLACK, defaultTypography and sp.

I use the code itself to decide which builder is which. ColorSchemeBuilders.c is called only in the isDark branch, with system_*_dark resources or the dark palette, so it becomes darkColorScheme. .f is called in the light branch with system_*_light resources, so it becomes lightColorScheme. Color.b fills the backgrounds in the AMOLED path, where the comment says surfaces become black, so BLACK fits. ThemeTypography.a and the ThemeCompositionHelpers.q calls are less clear to me, so I leave them alone rather than guess. Doing the renames in the helper classes and updating every call site is better than wrapping the helpers in aliases. Aliases would leave two names for one thing.

These are public symbols used elsewhere, so other files must change in the same step. MainActivity uses AndroidCompositionLocals.b.provides(this), which becomes LOCAL_CONTEXT. Layout code using LayoutNodeConstants.G/H/I/J/s, UiNodeConstructor.U, PaddingModifiers.N/S, MenuAndLayoutHelpers.g and LocalContentColor.a gets renamed alongside. The same goes for LocalMaterialTheme.b, a ThemeColors field and ButtonGroup.O. Any remaining callers of the old names still need a search across the project, because a missed one fails to compile. I also update the comments that mention the old names, so they don't go stale.

The edge case to watch is a collision. A new name could clash with an existing member in the same class, or an overload could pick a different target. ColorSchemeBuilders in particular has long parameter lists with default masks such as 62914560, and darkColorScheme and lightColorScheme must keep exactly their current signatures. Argument order must not change: the dark call still takes the light resources for inversePrimary, inverseSurface and inverseOnSurface, as its comment notes. Color.UNSET must keep its current packed value so the seed check still routes to system colors when seedColor is 0.

For tests, behavior should match before and after. Four cases matter. With seedColor 0, the scheme's primary should equal the system primary for both light and dark. SYSTEM mode should follow the system dark setting. AMOLED should produce black backgrounds and surfaces. The default typography should keep sizes 16, 12, 16, 16 and 20 in the same slots. A plain compile of the whole project is the main check for this change.